When adding a poverty-alleviation product with paid shipping, typing a freight value that is not a valid number (for example just "." or "1.2.3") crashes the app on submit. Instead, the form should show the usual freight hint toast, just as it does for an empty or zero freight.

In the submit validation, when rbNoFreeShipping is checked, the code first checks that etExpressFreight is not blank after trimming. It then calls Float.parseFloat on the raw, untrimmed text and tests for <= 0. Float.parseFloat throws NumberFormatException on input like a lone "." or a malformed decimal. That exception is probably uncaught, so the app crashes instead of showing the hint.

I'll add a small private static helper that wraps Float.parseFloat and returns 0 on NumberFormatException. Any unparseable value then falls into the existing <= 0 branch and shows etExpressFreight's hint toast. I prefer this to a regex check or an input filter because it reuses the message the branch already has and keeps the change to one place. The parse still gets the untrimmed string, but Float.parseFloat ignores surrounding whitespace anyway.

Tests should check these cases:
- "." and "1.2.3" show the toast and do not crash.
- "0" shows the toast.
- A valid positive value passes this branch.